The two print-offset values the program reads after prompting "Correccion horizontal" and "Correccion vertical" are held in variables called num and num2. Those names say nothing about what the values mean. I want them named for the horizontal and vertical correction, so the setup and the printing call are readable.

Right now the program prompts for "Correccion horizontal" and reads an int into num, then prompts for "Correccion vertical" and reads into num2. Later both go straight into numeros.introduceNumeros(array, cantidad, num, num2). The name num suggests a lottery number, and this code already deals with arrays of numbers and a cantidad. So a reader can easily mistake these offsets for bet data or mix up their order. The fix is a local rename to horizontal and vertical, matching the prompts. That beats adding comments, because the meaning then travels with the value to the introduceNumeros call.

Behaviour stays the same: the input order, the prompts and the argument order to introduceNumeros are unchanged. I only need to update every use of num and num2 in this method. I should also check that nothing else in it declares horizontal or vertical. No test is needed beyond confirming it compiles and printing still lands at the same offsets.